The two lock-related buttons built in LockToggleAction pass composables named as lock and unlock icons. The content they actually show is sign-out text. These names mislead anyone reading or maintaining the settings screen. The references should name what each button really displays.

In LockToggleAction, both branches remember a LaunchLockAction. One uses index 0 and the first lock settings, the other index 1 and the second. Each passes its click handler to S.h2_2.f along with shared content from SettingsRowsKt. The first branch uses lockIcon and the second uses unlockIcon. These look like text-button calls, so the last lambda argument is the button label and not an icon. I believe the first is the general settings sign-out label and the second is the sign-out offered from the forgot-PIN path. So I am pointing them at settingsSignOutLabel and forgotPinSignOutLabel and leaving the click handlers and flags alone.

The same clearer naming is going into other screens, such as signOutLabel, turnOnLockLabel and emailLabel. So SettingsRowsKt has to declare these new fields, and every caller of the old names needs updating or the build breaks. A test should check that each button still shows the same sign-out text and still starts the matching LaunchLockAction index.